On the location map, a friend who has blocked me can stay on the map if their marker was drawn before the block. Also, a null entry in the friend list stops processing of every friend after it. Blocked friends should disappear from the map, and every other friend should still be processed.

In the marker refresh loop, a friend is skipped when `isBlockedMe()` is true. That skip only avoids creating or moving a marker. A marker already stored in `markers` for that friend is left on the map, so a friend who blocks me after first appearing stays visible at their last position. The blocked check also comes after the null-location check. A friend who blocked me and has no location hits `continue` before the blocked branch could clean up anything. I'll move the blocked check ahead of the location check and pull that friend's entry out of `markers`, calling `remove()` on the returned marker if it isn't null. Only hiding the marker would leave stale entries in the map, so I'm removing it fully. If the friend unblocks, a new marker is probably created on a later refresh.

Separately, the earlier loop over `friendDetails` returns as soon as it meets a null entry. That drops every friend after it instead of skipping just that one, so it should `continue`.

A test should cover three cases. A friend with a marker who becomes blocked loses the marker, even when their location is null. A null entry in the middle of the list doesn't stop later friends from being handled. Unblocked friends keep their markers.